The video player code carries misleading and misspelled names. The player's listener is named after IMA, as if it only concerned IMA ads, yet it reports general video events such as loading starting. The tap handler's result variable is misspelled "handedTap". The runnable that waits for trailing ads to end is named like a thread. In the player service, a callback parameter is written in constant-style capitals, and some local variables use unclear prefixes. These names should say what they hold, so the code reads correctly. Behavior must not change.

In the detail fragment, setupPlayer registers a field called imaPlayerListener through mPlayer.addImaPlayerListener. That field is a VHXVideoPlayer.VHXVideoPlayerListener, and its callbacks, such as onStartedLoadingVideo, describe the video lifecycle. They are not tied to IMA ads. On the player side, add/removeImaPlayerListener take a parameter written VHXVideoPlayerListener, which is the same spelling as the type itself. The loadVideo loop also calls its loop variable imaPlayerListener. I rename the methods to addVHXVideoPlayerListener and removeVHXVideoPlayerListener, with a plain "listener" parameter. I also rename the fragment field to videoPlayerListener. I keep the renamed methods rather than adding aliases, because they are public API and I want one name only. That means every caller must move with them. The fragment and any other add/remove callers probably need updating, and I still need to search the project for them. A removal call still under the old name would no longer compile, so the compiler catches it and it cannot slip through.

The other renames are local and have no effect on behavior. handedTap becomes handledTap, which matches the comment about a tap the parent did not use. checkAdThread is a Runnable posted to mHandler, not a thread. Its job is to poll until the player is finished or gone, so waitForAdsEnd describes it better. The 3000 ms first delay and the one-second polling stay as they are. In the service, PERMISSION becomes permission, ccPlaybackInfo becomes castPlaybackInfo, and imaPlayerContainer becomes playerContainer.

No new test is needed, since no behavior changes. The project compiling cleanly and the existing tests passing should confirm that no caller still uses the old method names.